The token timer is wired to the wrong collaborator. Its scheduler is a media directory supplier instead of WorkManager's runnable scheduler, and its imports point at unclear types instead of the real processor and start/stop token. The timeout scheduling should go through WorkManager's scheduler with the correct arguments, so timeouts for tokens actually fire.

Right now TokenTimer takes a scheduler typed as app.media.DirectorySupplier and calls scheduleWithDelay(runnable, timeoutMillis) on it after storing the runnable in pending under the token. A directory supplier has no business scheduling delayed work. The listener and token types are also imported under opaque names, C_2 and t_2. I'm switching the scheduler to androidx.work.RunnableScheduler, whose scheduleWithDelay takes the delay first and the runnable second, so the argument order has to flip too.

To keep the rest of the class untouched, I'm aliasing the imports instead of renaming every use: Processor as C_2 and StartStopToken as t_2. I_2 stays as it is. Wherever TokenTimer is constructed, callers need to pass a RunnableScheduler now, and that still needs checking. A test should confirm that starting a timer calls scheduleWithDelay with timeoutMillis and the stored runnable, and that the runnable kept in pending for that token is the one scheduled.